When the cipher has no pass phrase, algorithm or charset, saving the site list still writes each password into the file unencrypted, so it can be read there. A password that cannot be encrypted should be left out of the file instead, not stored as readable text.

When SiteStore saves, it loops over settingFields() for each site. For any field named in PASSWORDS, it stores the result of cipher.encrypt(text) with entries.setProperty. With a blank cipher setup, the test expects "secret" in the file, so encrypt probably hands back the plain text today. I want encrypt to report failure by returning null; the cipher change still needs a look. Properties rejects null values, so passing that result straight to setProperty would throw. The save loop therefore has to skip the entry when the converted text is null.

I could write an empty string instead. But an omitted key reads back as a null password, which describes "no password" more honestly. Non-password fields come from toString and are written as before. The class comment should mention the omission. The test should check that the file no longer contains "=secret" and that the reloaded site's password is null. It should also check that names and the port 2121 still round-trip.